The rewards screen has no place to list the user's Raltevo cash items next to the promos and the transaction history. Users should see them in their own scrollable list on that screen, so the rewards page shows everything the user has in one place.

FragmentRewardsBinding is the abstract data-binding class for the rewards fragment. Today it exposes btnBack, gameRecyclerview, materialViewStatementButton, rewardsPromoRecyclerview, rewardsTransactionRecyclerview and the text views as final fields, all set through its constructor. Nothing gives the fragment a handle on a Raltevo cash list. RewardsFragment wants to attach a raltevoCashAdapter in onViewCreated, so the binding needs a typed RecyclerView field for it. I considered calling findViewById in the fragment instead. I'm not doing that, because every other list on this screen goes through the binding, and the generated class should stay in step with the layout.

I'll add a public final raltevoCashRecyclerview field, a matching constructor parameter placed just before rewardsPromoRecyclerview, and the assignment. The argument order has to match what FragmentRewardsBindingImpl passes. That means registering R.id.raltevoCashRecyclerview in sViewsWithIds at index 9, raising mapBindings' count from 9 to 10, and passing bindings[9] in the right position. The layout itself probably also needs the new RecyclerView with that id. A test should inflate the fragment and check that raltevoCashRecyclerview is non-null and has its adapter attached.